Several ID fields in the data models are changing type. The website link ID and the session ID become object wrappers instead of primitive longs, and the category ID no longer matches the long lists it is collected into. The code that builds requests and stores the session must still compile and must keep sending and storing the same numeric values. This matters so the models can change without breaking login, session creation, expertise tagging or website-link requests.

Right now ApiAtomicMethods passes item.itemWebsiteLinkID straight to Bundle.putLong. It adds currExpertise.category.categoryID to taggedCategoriesId and unTaggedCategoriesId, which hold Long values. It also hands result.DataFields.sessionID to mApp.setSessionId. All of this assumes plain long fields. With the model types changing, each use needs an explicit conversion. For the wrapper IDs I call longValue(), which makes the unboxing visible at the point where a primitive is required. For categoryID I cast to long, so the value widens and boxes into the Long lists. The same setSessionId call in ObdemexApplication's login handling needs the matching longValue() conversion.

The edge case is null. If sessionID or itemWebsiteLinkID can now be absent in a response, longValue() throws rather than storing zero. Whether that is possible depends on how the responses are parsed, and that still needs a look. I also still need to check other callers of these fields. A test should confirm that a created session's ID reaches setSessionId unchanged before the caller's callback runs. It should also confirm that locally toggled expertises end up in the correct tag or untag list with the right category IDs.